The session preference accessors have misleading names. The method that stores the Firebase installation id is called `setRole`, the one that reads it back is `getAvatarUrl`, and the user's role is saved through `setAvatarUrl`. Each accessor should be named for the value it actually holds, so callers stop mixing up the fid and the role.

Today `onFidFetched` stores a successful, non-blank installation id with `setRole`, which writes `xWiseFidPref`. `fetchFid` asks Firebase only while `getAvatarUrl()` is blank, and that getter also reads `xWiseFidPref`. The role itself goes through `setAvatarUrl` into `rolePref`, which `getRole` returns. The behaviour works, but the names hide which value is which. That invites bugs, such as a caller passing a role to `setRole` and overwriting the fid header value.

I'll rename rather than add wrapper methods, so the wrong names cannot keep being used. The fid accessors become `setWiseFid`/`getWiseFid`, and `setAvatarUrl` becomes `setRole`. That pairs `setRole` with `getRole`, so Kotlin's `preferenceStorage.role = …` property syntax in `AuthRepository` now targets the role. The preference keys stay the same, so stored data keeps its meaning. `clear()` still keeps the fid and writes it back after the commit.

Every caller needs updating: the interface, `SessionPrefs`, `UserRepository`, `AuthRepository`, and the many tests that set a role. Tests should pin down two things. First, `fetchFid` skips the request once a fid is stored. Second, a role set with `setRole` reads back from `getRole` without touching `getWiseFid`.